The bar chart setup classes name their parameters inconsistently and misleadingly. In the steps chart, the same string is "label" in one method and "valueId" in the next, and the same int is "valId" then "levelId". The names should say what the values mean, so callers aren't confused.

In StepsBarChartSetup, setData takes a label string and an int named valId and passes them on to renderBars. There they become valueId and levelId. Yet valueId is only handed to SportBarDataSet as the data set's label. The int is not used anywhere in the visible part of renderBars, because the colors come from getBarColors(). The names drift between two methods only a few lines apart, and neither name describes the value.

I plan to rename the string to label and the int to color in both setData and renderBars. This is a pure rename: the body does exactly what it did before. Callers pass arguments by position, so they need no changes. I also want to check the call sites to confirm they really pass a color. The sibling classes need the same treatment. GainBarChartSetup's updateData/renderBars use size, and BarChartRenderer2.showData uses minSportValue; they become color and barColor, so the three charts read alike. A rename like this needs no new test, only a successful compile.